The login screen has no visible way into SMS-code login. Today that flow is reachable only by calling the login manager directly with startLogin(3). Users should be able to tap an entry on the login screen labelled "短信验证码登录" that opens the phone-message login page, so SMS login is usable without internal calls.

The job-5 test opens LoginActivity and then calls LoginManager.getInstance().startLogin(3) to reach PhoneMessageLoginActivity. That skips the screen entirely and only shows the manager can start the flow. It says nothing about whether a user standing on the login screen can get there. What I want is a tappable view on the login layout, identified as login_phone_message and showing the text "短信验证码登录", whose click launches PhoneMessageLoginActivity. The layout and LoginActivity therefore need that view and a click handler. Its launch probably still goes through the existing startLogin(3) path rather than a second way of starting the activity, but I need to check that.

The test should keep the activity that open returns and assert the label text. It should click the view and then follow to PhoneMessageLoginActivity. The rest of the flow stays as it is: typing the phone number, checking that login_textview starts disabled, and the code exchange. That way the test exercises the real entry point rather than the internal call.